The face-scan step of smart authorization, covering the liveness selfie and the consent video, is named after "QuavoRio" across routes, screens, view models and tests. That name says nothing about what the step does. Rename it throughout so the flow reads as a face scan, with navigation unchanged.

In the preview-ID-card view model, the onSuccess branch of the upload resets the button state. It then navigates to the face-scan instruction route with the token from SmartAuthorizationUploadIdCardImagesResult, falling back to an empty string. That route is currently SmartAuthorizationQuavoRioInstructionRoute. The routes are renamed in NavRoutes to SmartAuthorizationScanFaceInstructionRoute and SmartAuthorizationScanFaceRoute, and the old names no longer exist, so this call has to target the new instruction route. The token argument and its orEmpty fallback stay exactly as they are.

I'm doing this as a straight rename rather than keeping typealiases for the old names. Keeping them would preserve the unclear naming. The routes are @Serializable classes, and their serialized identity probably follows the class name, so any persisted back stack that references the old names may no longer restore. Beyond this file, the nav graph composables, the screen and view model classes, the listener and the UI actions and model all change too. The instrumented tests then need to assert that confirming the upload lands on the scan-face instruction route and that this route carries the upload's token.